The image editing screen's code is hard to follow because several names and expressions no longer match what they do. The flag that tracks whether the brightness bar is hidden is named as if it were about a logo. The method that turns a bitmap into a sticker view has a name that does not say so. There are redundant casts, a needless boxed float and extra parentheses. I'd like this tidied so the names read correctly and the noise is gone, with no change to how the editor behaves. That way the next person to touch the brightness and effect panels isn't misled.

Right now `ImageEditingActivity` keeps a boolean `flagforlogo` next to `flagforsticker` and `flagforeffect`. Reading the two click listeners shows what it really does. In `brightnessLayout`'s handler it decides whether to show or hide `brightness_bar`. In `effectLayout`'s handler it is reset to true whenever the effect list opens or closes. Nothing about a logo is involved, and the comments already have to explain that it "tracks whether the brightness bar is hidden". I'll rename it to `flagforbrightness` and reword those comments so they name the new field. I'll rewrap them where the longer word pushes a line past the width. The toggle logic stays exactly as it is, including both handlers setting the other panel's flag back to true.

`Selectedimgview(Bitmap)` creates a `StickerView`, sets the bitmap and wires an operation listener. The name sounds like a getter for a selected view. I'll call it `addBitmapStickerView`. It is private, so every call site would be inside this class, and the class has no calls to it, so only the declaration needs renaming. I won't add a wrapper or keep the old name as an alias. There are no outside callers, and two names for one thing would just reintroduce the confusion.

In the three sticker listeners and the text-sticker listener, the bring-to-front code removes an element from `mViews` or `mStickers` and casts it to `StickerView` or `CustomTextView`. It then adds it straight back at the end. The cast buys nothing, because the value is only re-added to the same list. So I'll declare the temporary as `View` and drop the cast. That depends on those lists being typed to hold `View`. I still need to check their declarations. If one of them is declared with a narrower element type, the plain `View` temporary won't compile when re-added, and I'd keep the specific type there instead. Dropping the cast also removes a latent `ClassCastException` if a different view type ever ends up in the list.

The smaller items are straightforward. `new Float((float) progress)` in the brightness matrix code boxes and unboxes for no reason, and the `Float` constructor is deprecated. Assigning `progress` directly to the `float scale` widens the int the same way, so the offsets written at indices 4, 9 and 14 don't change. The outer parentheses around `MediaStore.Images.Media.getBitmap(...)` are pure noise. The `long l` parameter in the effect list's `onItemClick` is easy to misread as the digit one, and `id` is the name the framework signature uses.

I'm deliberately leaving alone anything that would change behaviour. That covers the position-to-effect mapping the comment warns about, the matrix being rebuilt from identity on each call, and the way the picked image is loaded. Mixing behavioural fixes into a rename would make this harder to review.

No test of the pure renames is possible beyond the project compiling. The things worth pinning down are behavioural. Tapping brightness once shows the bar and hides the effect list, and a second tap hides both. Opening effects hides the bar, so the next brightness tap opens it again. A given seek bar progress still produces the same red, green and blue offsets, with alpha left at identity. Reordering stickers and text stickers still moves the touched one to the end of its list.